The person-open action in the player screen refers to its navigation controller through an unclear type, `T2.E_2`. It builds the route through an opaque helper call with extra positional arguments. Reading it means guessing what those mean. It should take the standard Jetpack Navigation controller and navigate to "person/" plus the cast member's id, as the comment describes.

Right now `PersonOpenAction` holds a `T2.E_2` and, in both switch branches, calls `T2.E_2.n(...)`. The arguments are the controller, a route built by `AppProvider.concat("person/", id)`, `null`, and `6`. The comment says the route is "person/" followed by the id, for example "person/42". So this is probably just a plain navigate with default options. The `null` and `6` look like default-argument plumbing. I'll type the field and constructor as `androidx.navigation.NavController` and call `navigate("person/" + person.getId())` directly, using ordinary string concatenation. That also lets the `AppProvider` import go. This matches how neighbouring classes are moving to real Compose types, such as `FocusRequester` and `LazyListState`.

Both switch cases do the same thing before and after. I'll keep that, since the `StateMachine` value still varies and may matter to callers. I still need to check that every place constructing this action passes a `NavController`, and that `CastMember` exposes `getId()`. A test should pin that id 42 navigates to exactly "person/42" for both `StateMachine` values and that invoke returns `Unit`.